Two helper names in the app's shared code are confusing. The preference reader is called `getString2`, which suggests an alternate or fallback variant even though it is the ordinary way to read a stored string. The list's end-of-data toggle is called `setNoAbandonedItem`, which says nothing about its real job of marking that no further items will load. Callers in the personal FM screen, player, main screens, login and account screens all use these names. They should read as plain, self-explanatory calls, and behaviour must stay exactly the same.

Right now the personal FM fragment reads user state through `SettingsPrefs.getInstance().getString2(...)`. That covers `uname`, the user icon key, `nickname`, `extra_nickname`, and the saved `personalfm_order`. It also calls `listView.setNoAbandonedItem(true)` after attaching the adapter. Nothing is broken. The names just hide intent: "2" implies a second flavour of getter, and "abandoned item" doesn't describe a flag that tells the list there is nothing more to load. The same pattern repeats in NewPlayerActivity, NewMainFragment, MineFragment, LogoutActivity, NewMainActivity, Navigator, ProgramDetailAdapter, ChangeNickActivity and ApiRequests.

I'll give them plain names, `getString` on the prefs and `setNoMoreItems` on the list view, and update every call site in the same change so nothing still refers to the old names. I could keep the old methods as deprecated wrappers, but the callers all belong to this app, so one clean rename avoids two names for one thing. Before renaming I need to check whether `SettingsPrefs` already has a `getString` with the same parameters, since that would collide or shadow it. I should also confirm that the old getter's contract carries over unchanged, especially that it can return null. This fragment and MineFragment both null-check the icon label, and many other callers guard with `TextUtils.isEmpty`, while the token and sid reads in LogoutActivity, ChangeNickActivity and `getUserInfo` pass the value straight through. The list view class needs the same check for any override or listener that depends on the old name.

The null, empty and `"null"` nickname handling stays as is. So does the logic that skips sections when logged out in `loadOrder`. The compiler catches any call site I miss, since the old names go away. A test should pin down that a missing key still reads as empty or null, and that `setNoMoreItems(true)` still hides the load-more footer the way the old call did.